When a paragraph level inherits its bullet settings from a source bullet, numbered lists come out wrong. The auto-number scheme is carried over, but the number the list starts at is not. A level that sets no start value of its own ends up with an unset start-at instead of the inherited one, so inherited numbering can begin at the wrong number.

The start value should be inherited in the same way as the scheme. This should work alongside the renamed bullet and style-set accessors that the surrounding text-style code now uses, so that level-style lookups keep resolving.

In the inheritance block of IndentLevels, each unset field in values (marked by -1) is filled from sourceBullet. The type is filled that way, and so is flags, the auto-number scheme, which comes from getHatchStyle. The start-at number lives in spacing, but nothing ever fills it, so an unset start value stays at -1. I'll add the matching check: if values.spacing is -1, take sourceBullet.getNameIndex(). This is the accessor the other inheritance code already uses for spacing. A level that has its own start value keeps it, because the check only fires on -1. A test should cover three cases: a source with a non-default start value and a level with none, which must get the source's value; a level with its own start value, which must keep it; and the scheme still coming through as before.

The rest is keeping this class in step with the renamed collaborators. The chain's slot-reset helper is now copySegment, and I'll call it with -1 for the wrapped default and with the level index in the indexed getter, exactly as before. For a non-null level I stop using the return value of attachTo. Instead I call it and then return the segment slot itself, segments[0] or segments[index + 1]. That way the result no longer depends on what attachTo returns, which probably is no longer the level.

mergeStyles still returns a pooled match uncached, or builds and refreshes one cache. Only the pool lookup moves, to ThemeStyleSet.EMPTY_STYLE.lookup with the TextStyleEffectiveDataCreateEmpty creator. Whether that lookup matches exactly as the old pool find did still needs a look. ShapeLayoutNode now reaches the style set through getTextProperties().getStyleSet(). So rather than renaming mergeStyles and touching every existing caller, I'll add getStyleSet as a thin delegate to it.